The generated injection classes, starting with FeedbackModel_Factory, take their dependencies as an unclear c_2<T> type rather than the standard javax.inject.Provider<T>. Callers and Dagger-wired code expect standard providers, so these factories should accept and expose Provider<T>, consistently across the feedback and login classes.

FeedbackModel_Factory keeps a repositoryProvider typed as c_2<Repository>, imported from app.meta. Its constructor and its static create method take that same type. Anything that builds the factory with an ordinary Provider<Repository> fails to compile against this signature. I'm switching the field, the constructor parameter and the create parameter to javax.inject.Provider<Repository>, and replacing the import. The approach is a straight type swap, with no adapter around c_2. The factory's get body can stay as it is, provided it only calls get() on the provider, which probably holds.

The same c_2 usage runs through the sibling classes: LoginModelFactory, the two MembersInjectors, and both ViewModel factories and injectors. They need the identical swap. The injectors also implement MembersInjector with an oddly named a(...) method. That should become injectMembers so it actually overrides the interface. Any remaining references to c_2 elsewhere still need a check. A compile-level test that constructs FeedbackModel_Factory.create with a Provider<Repository> and gets a FeedbackModel back would pin this down.